OnStateTrueEffect, the coroutine body that reads a boolean state once and calls onTrue only when it is true, is written against unclear type names: r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. A reader cannot tell that these mean a suspend lambda, a two-argument function, a continuation, the suspension marker and Unit. I want the class expressed in the standard Kotlin coroutine and Unit types, matching the other effect classes, so it is readable and easy to maintain. Its behaviour must stay exactly the same.

Today OnStateTrueEffect extends r5.i_2 and implements B5.p_2. Its constructor and create() take and return p5.d_2 continuations. invoke() casts the scope to CoroutineScope, runs invokeSuspend with app.annotations.E_2.a and returns that value. invokeSuspend grabs q5.a_2.COROUTINE_SUSPENDED, calls H.g_2.t0(result), then calls onTrue.invoke() if the state's Boolean is true, and returns E_2.a. From how they are used, these names clearly stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The naming is the only problem: nothing tells the reader what contract the class fulfils.

I'll swap each name for its fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. The same swap is already in CallAudioModeEffect, SwitchCameraSizeEffect, HasLargeAttachmentCheck and KoinModuleLoader, so they will all read alike. I could add a local alias or a thin base class instead, but that would just be another layer of indirection. Using the library types directly is clearer.

I'm leaving H.g_2.t0(result) in place. Its name is unclear, but renaming it is a separate job. The unused suspension-marker local also stays. The null-unboxing throw stays as the existing comment describes, and so does the fact that the body never suspends. Other code may still refer to the old names, so I need to check whether they are still needed anywhere. A test should check three things: invoke returns Unit.INSTANCE, onTrue runs exactly once when the state is true and not at all when it is false, and a null state still throws.